On the first-visit onboarding flow, a skill picked from the autocomplete on the skills step should reliably reach that step and be applied, using the same hand-back path as the obligatory "what" step. Today the steps receive autocomplete results inconsistently, so this selection step is fragile.

Today FirstVisitSkillsFragment receives the autocomplete's choice through an override named onAutoSuggestResult, whose body reads a serializable skill from the Intent and branches on SDK 33 for the typed getSerializableExtra overload. The obligatory "what" step gets its result through a different override, onResultReceived. There is no single contract through which FirstVisitActivity can pass a child's result to whichever step is showing. I want one listener type, with onResult(resultCode, data), that both steps implement. FirstVisitActivity then implements ActivityResultFinisher. In finishWithResult it finds the NavHostFragment by firstVisitNavHostFragment and forwards the result to the primary navigation fragment. That keeps the activity from knowing about each step's class.

The safe cast matters. If the primary navigation fragment is null, or the current step is not a listener, the result is simply dropped instead of crashing. In the skills fragment I only change the implemented type and the method name, so the SDK-dependent extraction stays as it is. The parameter there is still called requestCode while the interface calls it resultCode, and that mismatch is worth a look. Whatever declared onAutoSuggestResult probably needs cleaning up elsewhere. A test should check that finishWithResult with a skill extra reaches the shown skills step, and that a non-listener step is ignored quietly.